The analytics test sets up the Facebook SDK by hand with a placeholder app id "1" and token "local". It never checks how the app really starts Facebook, so a broken manifest app id or client token would still pass. The test should bring the SDK up the way a real process start does, and it should confirm the SDK holds the app's own id and token.

Right now anEventReachesEveryAnalyticsSink calls FacebookSdk.setApplicationId("1") and setClientToken("local"), then the deprecated sdkInitialize(app), and idles the main looper. That proves events reach the Facebook sink, but only with values the test invented. On a real device Android creates the manifest's content providers at process start, and facebook-core's FacebookInitProvider starts the SDK from the app id and client token the manifest supplies. Robolectric does not create those providers. So the part the app actually relies on goes untested. I could keep the manual setup and just swap in the real string values, but that would still skip the provider and the manifest wiring.

Instead I'll have Robolectric.setupContentProvider create FacebookInitProvider and then idle the looper as before. After that the test should assert that FacebookSdk.getApplicationId() and getClientToken() equal R.string.facebook_app_id and R.string.facebook_client_token. That needs the app's R import. The event-reporting half of the test stays as it is. One risk: other tests in the same sandbox may already have initialized the SDK, so the assertions could pass on stale state. AdManagerTest already resets shared state for that reason, and this one probably deserves a look too.